Entering non-numeric text into the width comment field and dismissing it crashes with a NumberFormatException. Instead, non-numeric input should be ignored so that every value stays as it was, the same way zero or negative input already leaves things unchanged.

In CommentDismissListener2, once the checkbox flag isCheckuodated is set and the adapter's inputValue is non-empty, non-null, and different from a non-null previousValue, the code calls toFloat on inputValue. Anything that isn't a parseable number makes that throw, so the dismiss handler blows up. The comment above the call even states this. The guard conditions only cover emptiness, nullness and change, not whether the text is numeric.

The fix I want is to parse with toFloatOrNull and return early when it gives null, before anything is written. I could wrap it in try/catch, but toFloatOrNull is shorter and fits the existing early-exit style. Returning before the newValue > 0 branch means the model and views stay untouched, just like the non-positive case. Whatever code follows that branch in the method probably still needs a look to confirm skipping it is fine. A test should feed text like "abc" and check that no exception is thrown and nothing changes. It should also check that a valid value like 12.5 is still stored as "1250.0".